Many of our RxJava-style observers declare their error callback as taking a nullable Throwable. The base observer contract they extend is probably non-null, so these overrides either stop matching it or claim a null case that never happens. TagPresenter's observers and dozens of others across the app are affected. I want every onError override to take a non-null Throwable, so the code compiles against the base types and stops implying a null error is possible. Error handling must behave exactly as it does now.

Each request in TagPresenter defines a local Observer class that extends BaseObserver and overrides onError with a Throwable? parameter. That override calls baseView.hideLoading(). If the error is a BaseException, it passes e.msg and path to the view, along with e.status where that applies. Other failures go to the view as the raw throwable. Dozens of other observers across the project have the same nullable signature. Most of them simply forward the error to ErrorUtils.showError.

The most likely cause is that the base types, BaseObserver and SimpleObserver, declare onError with a non-null Throwable. In Kotlin, an override with a nullable parameter does not match a non-null one, and I would rather match the contract than work around it. I could keep the nullable type and add null guards, but that only protects against a case the contract rules out. So I am changing the parameter type to Throwable everywhere and leaving the bodies alone. The `e is BaseException` check behaves the same with a non-null type. Passing a non-null value to ErrorUtils.showError works whether it accepts a nullable parameter or not.

Every subclass of these observer types needs the same change, including anonymous objects inside activities, managers and fragments. I will search the whole project for remaining nullable onError overrides, since some still need a look. The main check is that the build succeeds. A test should confirm that a BaseException still sends its msg and status to the view with the right path or tag, that other errors still pass through unchanged, and that loading is hidden either way.